In the news category, some items consist of nothing but a video. Tapping one today does not show that it plays straight away, and the browse test does not cover it. The wanted behaviour: tapping such a video-only news item starts the native player on its movie right away, and the browse test guards that flow so a regression is caught.

The browse test already walks several categories. For each one it opens the category from the slide menu with openCategory, taps a titled item and checks the details, for example "Sky Magazine" in the e-reader. News is not exercised for the case where the item is a bare video. I want the test to open the NEWS category, which should show a CollectionListFragment with 3 items. It then finds the row whose title is "Runway cam: a morning at the hub", clicks that row, and waits until the current activity is NativePlayerActivity.

Checking only for the player activity is too weak, because any video could satisfy it. So I also assert the intent extra KEY_INTENT_MOVIE_ID equals "303-movie". That ties the playback to this item's own movie. I use Host.runUntil with a 15000 ms limit because launching the player is asynchronous, and I include Host.describe() in the failure message, though Java builds that message before runUntil is called, so it shows what was on screen right after the click rather than at the timeout. The test data probably needs a news entry like this, which I still need to check.